When the main screen is recreated, for example after a rotation or a configuration change, the tab pages come back twice. The fragment manager restores the old pages, and the activity then adds a new first page on top of them, so restored pages can stay visible and overlap. After a recreate, each tab page should exist only once. The first tab should be the one showing, and switching tabs should still work.

Right now initView always creates a new OneTabFragment, because fragmentOne is never initialized at that point. showFirstTab then adds it to fragment_container and hides nothing, on the assumption that no other fragment exists. That assumption breaks on a recreate. The fragment manager has already restored OneTabFragment, GuideFragment, ThreeTabFragment, FourTabFragment and DustbinFragment, so a duplicate first page gets added, and whichever restored page was visible stays visible. The tab fields also point at new instances rather than the restored ones, so later show and hide calls probably act on the wrong fragments.

I'd rather adopt the restored pages than throw them away and rebuild, because that keeps their state. In initView I'll walk supportFragmentManager.fragments and assign each one to its field by type. In showFirstTab, if fragmentOne is already added, I'll hide all fragments and show it; otherwise I'll add it as before.

The test should recreate the activity while tab two is showing, then check three things. Each tab page class should appear exactly once. Only OneTabFragment should be visible. Clicking ll_two afterwards should show the restored GuideFragment, which proves the fields were taken back from the restored pages.